The logout/account screen still uses a hand-named binding class, LogoutBinding, from the app.binding package. Related screens are moving to the view binding classes that the build generates from their layouts under com.renlefen.create.databinding, named after the layout file. While this screen keeps the old class, its binding type does not match the layout it inflates. Any code that casts the activity's binding, such as the click listener that handles case 3, has to agree on the old name. Move the logout screen to the generated binding for its layout, with behaviour unchanged.

LogoutActivity builds its binding by hand. It looks up each view by id, including tvTerms, and passes the root ConstraintLayout, back, edtReason and the other views into a new LogoutBinding. onCreate then casts getBinding() to LogoutBinding, wires back to a PasswordToggleClickListener with code 3, and uses the same binding in two callbacks. One fills in the user info from getSelfInfo. The other shows the VIP end date or "nonactivated". The class name app.binding.LogoutBinding has nothing to do with the layout, while other screens are being moved to names like ActivityFuncNoteDetailBinding and FragmentResourceRepoBinding. So this screen should use the generated type for its layout, which is probably ActivityLogOutBinding in com.renlefen.create.databinding.

I'll change the type and keep everything else as it is. The import, the constructor call in the inflate path, the cast in onCreate and the two local aliases named views all switch to ActivityLogOutBinding. The constructor arguments and their order stay the same. That only works if the generated class exposes the same fields in the same constructor order as the old one. I still need to check that, because a mismatch in order would compile for same-typed views but wire the wrong ones. A wider restructuring would also be possible, but a rename keeps the risk low.

The binding is shared with other code, so the casts must agree everywhere. SettingsClickListener2 case 3 casts its first argument to the binding and its second to LogoutActivity. It has to move at the same time, or it throws ClassCastException at runtime. I should search for any remaining uses of LogoutBinding and delete the old class once nothing refers to it. A test should open the screen and tap back to reach case 3 without a cast failure. It should also check that the user info fields and the VIP line still fill in, including the empty-list "nonactivated" case.